Picking an address from the suggestion list does not finish the selection the way picking a favourite does. The field does not settle on the picked address and focus does not move on. Tests have to force completion by hand to see the address. A suggestion pick should complete on its own, like a favourite.

In AddressViewModel, two branches handle a suggestion pick. One resolves the address in a coroutine, reloads the default list by calling fetchAddressSuggestions("", false, false), and then stops. The other launches that same reload on Dispatchers.IO and returns. Neither clears the active field or finishes the selection. The field is left in edit mode, and nothing puts the chosen address into it until something else calls completion. That is why the tests call bookingManager.completeSelectionInternal() inside runBlocking. A favourite pick, by contrast, probably ends with setFieldType(null) followed by completeSelection().

I will end both branches with those same two calls. In the coroutine branch they come after the reload, wrapped in withContext(Dispatchers.Main), because that branch runs off the main thread and the calls touch UI state. In the synchronous branch they run directly after launching the reload. The tests then drop the manual completion call and the runBlocking import. They should check that the field value equals the clicked row's title exactly, not just that it contains the query.